The purchase result callback doesn't fit the reworked VIP fragment and payment runners. It only accepts a fragment typed with raw ViewBinding and AhzxVipViewModel, calls a viewModel() accessor, and expects a non-null code and message. Subclasses like SimpleVipFragment should work, and payment failures with missing details shouldn't break.

Right now PurchaseResultCallback takes an AhzxVipFragment<ViewBinding, AhzxVipViewModel> and implements (Boolean, Int, String) -> Unit. The fragment is becoming generic over its concrete binding and view model, and SimpleVipFragment now uses FragmentSimpleVipBinding and SimpleVipViewModel. A fragment like that won't match the exact type arguments. The view model is also exposed as a property now, so fragment.viewModel() no longer applies. The new WeChat runner passes resp.errStr and a possibly-null exception message into a (Boolean, Int?, String?) callback, so the callback has to accept nulls.

I'll widen the field to AhzxVipFragment<*, *>, since the callback only needs showNormal, the toast and finishWithResult. I'll make code and message nullable, which is safer than forcing non-null values at every call site. PurchaseClickAction's callback type and GoodSelectListener need the same star projection and property access. A test should check that a null message on failure still restores the normal state without crashing.